When an NW part is restored from a saved file and the metal option (optionPb) is then applied to it, its drawn shape keeps its old look. The shape should take on the metal appearance right away, so what is shown matches the part's state.

The option handling in NW works out a new appearance code. In this NW variant the code goes in ac, and the test expects 0x0a11 for a part built with 0x0a01. But nothing pushes that code to the shape that is already built. A freshly created part probably gets its shapes after the code is set, so that case looks fine. A part read back through CompatibleObjectInputStream.readObjectForVersion already has shapes[0], so the code changes while the shape still shows the old appearance. The fix is to set shapes[0]'s appearance at the end of the option logic. Doing it there, rather than leaving it to the restore path, also covers options applied later in any other way.

The shapes array may be null before the part is first drawn, so the update needs a null guard. The sibling NW classes have the same gap and need the same guarded update. Each one uses its own appearance lookup: AppearanceFactory, or Appearances with the shape or type name. My test serializes an NW(0x0a01) and restores it for System180.PROGRAM_VERSION. It then calls addOption(optionPb, null) on the UI thread via run, and checks that shapes[0]'s appearance equals AppearanceFactory.getAppearance(null, 0x0a11).